Sub-brokerage (複委託) functions refuse to run, or run against the wrong account, when the user has a foreign-securities account selected but no current futures/general account. Balance, bill, history order, history trade, daily settlement, stock basic info and the cloud-portfolio queries can all report "no account". The same happens for sub-brokerage order entry. We want every sub-brokerage request to check for, and fall back to, the user's sub-brokerage account. A user should be able to search for a Hong Kong stock from menu 4612, place a buy and see it accepted. That matters because these screens are otherwise unusable for such users.

Today the sub-brokerage paths in MOBTelbeVik decide on an account with getCurrentAccount. A comment in one of the order checks calls it "the selected futures account". Checks such as checkDeliveryRequest, checkHistoryOrderRequest, checkTransactionRequest, checkStockBasicInfo, the sendEntrustBankBalanceQuery and sendEntrustBillQuery guards, and the various check methods that end in "NoAccount : OK" all test whether that account is null. If a user has a foreign account but no current futures account, these return E_SendRequest.NoAccount before anything is sent. The send methods then read the same getCurrentAccount value to build the request, so even when one exists it is the wrong account for a 複委託 query.

The fallback chains show the intent clearly and also show the slip. Several places try getAccountData, then getCurrentAccount, then getCurrentAccount again. The third step can never find anything the second did not. The comment above the cloud portfolio query even says "asked twice". The third source was plainly meant to be the sub-brokerage account. So I make that last step getSubBrokerageAccount and update the comment to name the real order. I also switch every null check and every direct read in these sub-brokerage methods to getSubBrokerageAccount. I keep getCurrentAccount as the middle fallback in the chains rather than dropping it. Those chains serve requests where an already-selected account should still win, and removing it could change behaviour for users who do have one.

I considered changing getCurrentAccount itself to fall back to the sub-brokerage account. That would affect every domestic and futures path that relies on it meaning the futures/general selection. The problem is confined to sub-brokerage requests, so I change the call sites instead. I still need to confirm that getSubBrokerageAccount returns the user's selected foreign account and not something keyed on the futures selection. The comment in the first order check that still refers to getCurrentAccount needs a look too, since it will no longer describe the code.

Edge cases follow the existing structure. In the push, fingerprint and similar chains, an account whose uiGetIdno differs from getAccountId is still replaced by getAccountProfile. If no source yields an account, the chain still passes null onward, as its comments describe. The history-trade chain still stops with NoAccount when every source is empty and does no ID comparison. None of that logic changes; only which account fills the last slot does. The request fields such as accountCode and getGatewayText are untouched.

The send methods and their matching check methods must switch together. Otherwise a check could pass on the sub-brokerage account while the send builds its request from a null current account. That is why I change both the guard and the subsequent local account read in each pair, such as the bank balance and bill queries. I also change the standalone checks used by the batch handlers.

For testing, the order-entry suite should cover the path end to end. Set up a foreign stock 0700 騰訊控股 in HKD and a foreign account for the test ID. Register the symbol with the quote server and open menu 4612 with no symbol. Search "0700" and tap the first suggestion, then enter price 300 and quantity 100 and press buy. After confirming the "(0700) 騰訊控股" dialog, the form should show "0700 騰訊控股" pushed back and "委託成功". This pins down that a user with only a sub-brokerage account is no longer rejected with NoAccount.